The first order-journey test for buying with a saved card starts the purchase screen by building its intent directly. It never goes through the path a user takes: Home, the service's card, and the purchase button on the service page. Regressions in that path, such as the page's purchase button not opening the purchase screen for the right service, go unnoticed. The test should start from Home and reach the purchase screen the way a user does.

Today openPurchase signs in, calls StartApp.launch() and discards its result, then opens PurchaseActivity with a hand-built intent for service 101. job1 goes straight to tapping creditCardSection on that screen. So the test proves the purchase screen works, but not that a user can reach it. I will keep the Activity returned by launch as home. In job1, I will use the shared helpers servicePage and tapText to tap the "Tarot reading of your next three months" card, then the service_purchase text on its page. Screens.next then gives me the resulting PurchaseActivity, and I rebind purchase and screen from its fragment. The rest of the test then runs against the screen the user actually reached.

To confirm the right service was carried through, I assert that the intent's order_form parcelable has serviceId 101. tapText fails loudly when the text is not shown. That matters because the detail binding's orderButton field is moving to the plan bar's btn_plan_order, which stays off until a plan is chosen. The purchase tap has to land on the real purchase button, not that one. The directly opened purchase from @Before is left in place, probably still used by the other jobs.